The bigram index tests repeat the same setup in each test. Each one works out the index directory under the temporary folder, builds an IndexBuildScheduler over a small array of texts, registers a progress listener that records the finish, appends mails 1 and 2, waits for the build, and then creates a SearchEngine whose callback copies the result ids into `hits`. Only the texts differ between tests. The copies make each test hard to read, and any change to the setup has to be made in several places. The tests should say only what differs, which is the mail texts and the searches, and their behaviour should stay exactly the same.

Right now `buildsIndexAndFindsMailsByWord` and `incrementalSearchStartsOverWhenTheTextChangesMidway` each open with the same block. They compute `tmp.getRoot().getPath() + "/index"`, construct an IndexBuildScheduler with `id -> texts[id]` and `false`, and set a ProgressListener whose `onFinish` adds "finish" to `finished`. They call `append(1, 2, null)` and `append(2, 2, null)`, then `waitFor(() -> finished.size() == 1)`. After that they build a SearchEngine on the same directory whose callback turns the result into a list of ids stored in `hits`. The only real input is the texts array. The noise hides what each test is checking.

I plan to pull this into three small private helpers. One returns the index directory, so the path appears in a single place. One takes the texts array, runs the build, waits for it, and returns the scheduler. One returns the engine wired to `hits`. The tests keep the scheduler they get back, because the rest of the body may still use it. I keep them as plain helpers rather than moving the setup into an `@Before` method, because the texts change per test and a shared fixture would need the texts before the test picks them. A helper that takes the texts as a parameter fits better.

The wait condition needs care. It checks `finished.size() == 1`, so it assumes `finished` is empty when the build starts. That holds as long as each test builds the index only once. If a later test called the build helper twice, the second wait would be wrong. I will leave that as it is and not widen the helper's purpose. The lambda `id -> texts[id]` captures the array parameter. That is fine because the array is only read, and index 0 stays null as before. Both appends still pass 2 as the total. I keep that unchanged and note in a short comment that the helper indexes mails 1 and 2.

Nothing outside this class should need to change for these tests. The same pattern of lifting repeated test setup into small named helpers suits other test classes that repeat blocks, such as a repeated search-and-assert or a repeated delete-and-wait. I will treat each of those on its own terms.

There is no new behaviour to pin down. The check is that both tests still assert the same results: the word and full-width searches in the first test, and the step table of the incremental search in the second. Both should pass unchanged, which shows the helpers build and wait exactly as the inline code did.